HomeFragment still extends the old base fragment class, which lives in the home UI package, and it names its page with the older NavigationName type. Shared fragment logging and subscription behavior is moving into one common base fragment that uses the newer navigation name type. HomeFragment should build against that base so that fragments share a single, consistent page-naming contract.

HomeFragment imports BaseFragment from the presentation.ui.home package and overrides navigationName as a NavigationName. Its getter returns the resumed child's navigationName, or PageName.HOME when no child is resumed. The new BaseFragment in com.dordedor.zigzag declares navigationName as an open NavigationName2 that defaults to PageName.UNKNOWN. Once HomeFragment extends that class, its override has to use NavigationName2 or a subtype of it, or it stops compiling. So I change the import to the new BaseFragment and NavigationName2 and update the override's type. The getter body stays as it is.

Two things still need a look. PageName.HOME has to be a NavigationName2, which is probably true since the new base returns PageName.UNKNOWN under that type. The child fragments returned by getResumedChild() probably also have to expose navigationName as NavigationName2, or the elvis expression will not type-check. Other users of the old base are being moved too. A test should pin down that the home page reports the resumed child's name when a child is resumed and falls back to HOME when none is.